The edit-order search bottom sheet no longer builds against the shared code it depends on. The page-scroll listener has moved into the delivery core widget package. The search adapter, its item decoration, the grid layout manager, the bottom-sheet helpers and the tab-bar toggle contract now expect different parameter names and call forms. The sibling search screen and the other modal sheets are being brought in line in the same pass. This modal sheet needs the same treatment so the module compiles again and keeps working as before: keyboard handling, scroll locking, tab-bar hiding and tip selection must behave exactly as today.

Today the modal fragment imports PageScrollListener from the base UI widget package. It builds EditOrderSearchAdapter with onRetryClick, onQuantityChange, kmpProductCardExperimentData and onTipClick, and passes offsetPredicate to EditOrderSearchAdapterDecoration. It calls disableShapeAnimations on the sheet's BottomSheetBehavior and passes isDraggerVisible to setDraggerVisibility. In onPause and onResume it assigns isScrollable on the grid layout manager and calls onTapBarVisibilityToggle with isVisible. All of these targets have changed shape, so each call site breaks.

The cause is upstream. The listener class now lives in seltevel.app.delivery.core.widget.recycler, and the collaborating types expose new names. The adapter takes onAgainClick, onProductCountChange, edPrefs and bindText. The decoration takes isSearchDividerUiModel. The layout manager exposes setScrollable(Boolean) as a method instead of a settable property. The tab-bar contract's parameter is visible. The shape-animation helper is now called x(). That name is unclear, but the other modal sheets call it the same way, so I follow them.

I keep this to a mechanical rename and do not wrap or adapt anything locally. Adding shims here would leave this sheet out of step with EditOrderSearchFragment, AdditionToOrderModalFragment and PaymentChoiceModalFragment, which are all moving to the same names right now. The lambdas and method references stay as they are. The retry and quantity handlers still point at viewModel::onRetryClick and viewModel::onQuantityChange. The experiment data is still viewModel.kmpProductCardExperimentData. The tip lambda still writes searchTipUiModel.name into vSearchField. Only the parameter labels change.

Some spots need care. The decoration's new label, isSearchDividerUiModel, reads as the opposite of its body, which returns true when the item is not a SearchDividerUiModel. I keep the body unchanged so offsets apply to the same items as now, and I leave the naming question to the decoration's owner. setDraggerVisibility gets isVisible here, but AdditionToOrderModalFragment passes visible. I still need to check the real parameter name on BottomSheetFragment, because a wrong named argument will fail to compile. The ordering in onPause must stay the same: disable scrolling, hide the keyboard, then show the tab bar when showCartInTabBarFeatureToggle is on. onResume must mirror it: re-enable scrolling, show the keyboard or clear focus depending on currentFragmentIsSearch, then hide the tab bar.

Other things move alongside this. The non-modal EditOrderSearchFragment needs the same import and setScrollable changes. It also passes spanCount rather than spans to the layout manager, and it reads isPageLoading and itemsBeforeNextPageLoad as properties. If this modal builds its own layout manager or page listener lower in the file, those spots need the same updates, and I should look for them. The other sheets pick up x() as well, and AdditionToOrderModalFragment also picks up the renamed dragger argument.

No behaviour should change, so the main check is that the module compiles. Beyond that, a test should pin three things. Scrolling is locked after onPause and unlocked after onResume. The tab bar is shown on pause and hidden on resume only when the cart-in-tab-bar toggle is on. Tapping a search tip still fills the search field with the tip's name. A quick check of the decoration should also confirm that divider items get no offset and everything else does.